One of the test classes, PushWebAndWidgetsTest, has a database check that cannot fail. It adds an employee whose id is not a number and catches the NumberFormatException. If the exception is never thrown, the test still passes. It also never checks that the bad row stayed out of the table. The session checks compare against false with assertEquals instead of a boolean assertion, and some imports are no longer used. I want the rejection of non-numeric ids checked for real, and the boolean checks and imports tidied, so the suite catches regressions.

Right now the database test fills the table with one employee and one state. It then calls db.addEmployee with a ReportEmployee whose id field is "BAD" inside a try block that swallows NumberFormatException. That block passes whether or not the exception happens, so it documents a rule without enforcing it. If addEmployee ever started accepting the string quietly, or turned it into some default value, nothing would notice. The session test has the same weakness in a milder form: assertEquals(false, ...) works, but it reads worse than assertFalse.

I'll replace the try/catch with assertThrows(NumberFormatException.class, ...) around the same call, so a missing exception fails the test. A try/catch with fail() after the call would also work, but assertThrows is shorter and says what it means. The exception alone doesn't prove the table is unchanged, though. If the row were written before the id was parsed, a partial record could remain. So I'll also assert that getAllEmployees().size() is still 1 straight after. I'm assuming addEmployee parses the id before inserting. If this new check fails, that is a real bug, not a test problem. Probably worth a look at the DB helper.

In the session test, both assertEquals(false, ...) calls become assertFalse, and the unused assertNotNull and ViewGroup imports go, along with assertFalse and assertThrows being imported. The deleteAllRows check that follows stays the same. A menu screens test in another class is being reworked alongside this, but that is separate from these checks.